The reset-PIN screen's binding class no longer lines up with the code around it. It types the view model's guest-number, email and guest-password fields as observables of nullable strings. It also refers to the Latin-symbol regex by an old name. The binding should match the non-nullable string fields the view model now exposes, and use the current pattern from the shared regex holder. The screen should compile and validate passwords exactly as before: the Latin-only error comes first, then the too-short error below 8 characters.

Today the binding treats three of the view model's observables, guestNumberField, emailField and guestPasswordField, as ObservableField<String?>. That type appears in several places. onFieldChange casts to it for local field ids 1, 2 and 4. The three onChangeViewModel… handlers take it as their parameter. The locals in executeBindings that hold the fields before they are registered are declared with it too. Elsewhere the view model probably exposes these fields as ObservableField<String> now. Kotlin generics are invariant, so a local typed ObservableField<String?>? cannot take an ObservableField<String>. The nullable-element type has to go everywhere it appears, or the assignments and handler calls will not line up.

The casts in onFieldChange are unchecked generic casts, so changing the element type makes no difference at runtime. The object passed in is the same observable either way. The point is to keep the declared types consistent from the cast, through the handler parameter, to the local in executeBindings. The .get() results are still stored in String? locals such as viewModelGuestNumberFieldGet and viewModelEmailFieldGet. I leave those alone: the field variable itself can be null before the view model is set, so the nullable locals stay correct.

The second problem is in the guest-password text-change listener. It calls RegexPattern.LATIN_SYMBOLS.matches(viewModel.guestPassword). The shared regex holder presumably now exposes this pattern as symbolTextPattern, so the reference has to follow. I will still check that symbolTextPattern matches the same input as before, because the listener's behaviour depends entirely on it. I considered keeping the old name through an alias, but the neighbouring generated bindings are being moved to the view models' current accessors too, for example viewModel.getSkipLabel() in place of direct field reads. Following the current name keeps this file in step with them.

The validation order itself stays as it is. The Latin check runs first, so a short non-Latin entry gets error_message_only_latin_symbols_are_allowed. Latin input shorter than 8 characters gets error_message_password_is_too_short_min_8_chars. The comment also says empty text clears the message. That only holds if the pattern accepts an empty string, which is another reason to confirm the renamed pattern behaves like the old one. The dirty-flag mask 0x7e, which leaves out the toolbar bit 0x1, and the registration slots are unchanged.

Other parts of the project probably need a look as well. The view model's declarations of the three fields should be confirmed. So should any other binding that casts these same fields with a nullable element type, or uses the old pattern name. Everything should be renamed together so the build does not fail in a file I have not touched.

A test should pin down the password messages. Non-Latin input of any length should give the Latin-only message. "abcdefg" should give the too-short message. "abcdefgh" and empty text should clear loginPassword. A second check should show that changing guestNumberField, emailField and guestPasswordField still marks the binding dirty and updates the views. That confirms field ids 1, 2 and 4 still reach their handlers after the type change.